In the gateway's response handling, the lambda parameter for the OkHttp response is named `ok`. That name suggests the response has already been judged successful, but it hasn't: it can be any status. Readers can misread the RESPONSE_LIMIT and EMPTY_RESPONSE paths as applying only to successful replies. I want the name to describe what the value actually is, with behaviour left exactly as it is.

Inside `onResponse`, `response.use { ok -> ... }` binds the raw `Response` as `ok`. The block reads `ok.body`, which throws `ApiFailure("EMPTY_RESPONSE", ..., ok.code)` when it is null. It rejects a declared `contentLength()` above 4_194_304, requests 4_194_305 bytes from the source, and rejects a buffer larger than 4_194_304. Otherwise it builds `Document(ok.code, ...)`. Nothing checks `isSuccessful` before that point, so any status code flows through under a name that implies success. That is the whole problem: a naming mismatch that could mislead someone adding status handling later. The same kind of cleanup is happening elsewhere, where names like `completed`, `refreshed`, `backup` and `b` are being replaced with ones that describe their contents.

I'll rename the parameter to `res`, which is neutral about outcome, and update every use in the lambda: the body read, the three `ApiFailure` codes and the `Document` code. I'm not adding a success check or changing status handling. That would be a behavioural change that callers interpreting `Document.code` may rely on, and it deserves its own decision. The byte limits, UTF-8 decoding, and the mapping of non-`ApiFailure` exceptions to `ConnectionFailure` stay untouched. Existing tests should pass unchanged. A test worth having, if missing, pins that a non-2xx response still yields a `Document` carrying its code, and that an oversized unknown-length body raises RESPONSE_LIMIT with the response's code.